The Edit screen's onCreate looks up its views with explicit casts: (EditText) on each of the eight entry fields and (ImageView) on the back and save buttons. findViewById already returns the right type for the field it is assigned to, so these casts only add noise and draw redundant-cast warnings. The goal is to drop them without changing what the screen does, and to match the cleanup being done in the app's other activities.

In onCreate the Edit activity builds mDBHelper and then assigns editTextA, editTextB, editTextC, editText2 through editText5, editTextsum, imageViewBack and imageViewSave from findViewById. Each call carries a cast to EditText or ImageView. This code compiles against an API where findViewById is generic, with a type parameter bounded by View, and the fields are already declared with concrete types. That means the target type is inferred from the assignment, so the casts are redundant. I am removing them and leaving everything else alone: the same ids, the lambda listeners that call act_imageViewBack and act_imageViewSave, and the database reads that follow.

There is one edge case. If an id ever pointed at a different kind of view, the implicit cast at the assignment would still fail with a ClassCastException, the same as the explicit cast does now. Behaviour therefore does not change. I am not adding a helper or a typed binding layer, because the same mechanical edit goes into EditTitle, History, MainActivity, Content, StartActivity and Result, and it should stay uniform. A build with no new warnings, plus opening the screen and saving once, is enough to confirm nothing changed.